Composable content and action classes extend a mix of unrelated lambda base classes: an app-local Lambda, b7.k_2 and base.Lambda. This makes them inconsistent and hard to follow. They should all share Kotlin's standard lambda base type, kotlin.jvm.internal.Lambda, so they behave as ordinary Kotlin function objects.

InfoCardContent currently extends app.base.Lambda and implements ThreeArgFunction. Other classes with the same shape extend b7.k_2 or base.Lambda, all with arity-based constructors. These include ComposableContent, ButtonShowcase, the navigation lambdas and the screen lambdas. These parents probably all play the role of Kotlin's function base class, but they do it under different, unclear names. I want one parent everywhere, the standard kotlin.jvm.internal.Lambda. It is generic, so the Java classes extend Lambda<Object>, and the Kotlin ContentLambda uses Lambda<Any?>(2). I keep the interfaces each class implements and change only the superclass. I also don't touch the caseIndex dispatch.

For InfoCardContent, this means swapping the import and parameterizing the extends clause. The constructor's super call has to pass an arity that suits a three-argument function. I still need to check that, along with any use of members specific to app.base.Lambda, such as getArity or toString, which might behave differently on the new parent. The remaining subclasses of the old bases change in the same way. A test should confirm that each instance is still a kotlin.jvm.internal.Lambda with the expected arity, and that invoke still renders the same content for each index.